The notification reader service does not build as it stands. Its lifecycle code already calls notification steps on the injected badge manager and access source, such as handling a posted notification, a removal, a ranking update, the listener connecting or disconnecting, and a revoked access, but none of those steps exist. As a result, launcher icon badges never follow the notifications. I want the service to compile and to carry this work out: posted notifications that count add a badge, removed, hidden or excluded ones clear theirs, and a disabled reader or revoked access clears every badge.

Today the service holds its shared state, and its code above calls helpers that are never defined. That state is the removalChannel flow of NotificationHandle, the childKeysByGroup map from group key to ChildKeys, a reused Ranking, and getActiveNotificationsSafe, which turns a platform failure into an empty array. Those calls run on the injected badge manager, which I treat as a BadgeEventSink, and on the access source, a ContextStateSource. Because the targets are missing, the file does not compile. The other pieces the helpers need exist elsewhere but under different names, so the alias accessors being added alongside (isExcluded, toBadgeNotification, getStatusBarNotification, getNotificationForBadge, isPosted, ChildKeys.getKeys) line them up with the names the service reads.

I write each missing step as a private extension in the service, with BadgeEventSink or ContextStateSource as the receiver. That matches how the call sites are written, and inside the body postBadge and clearNotificationBadges resolve on the sink while the service's own fields stay reachable. Making them members of the sink interface would be the other route, but the bodies depend on service state such as the channels, classifyNotification and trackGroupKey, so they belong in the service. The heavier removal logic already lives as functions in app.notifications4. For that reason removeGroupChild and removeNotActiveNotifications only delegate to removeGroupChildCoroutine and to the top-level removeNotActiveNotifications, passing the service. Those functions probably need to emit into removalChannel and edit childKeysByGroup, so both fields move from private to internal.

The flow of work is this. A posted StatusBarNotification is wrapped, and classifyNotification decides what happens to it. A Posted decision goes onto notificationChannel, and collectNotifications forwards it from there. Any other decision is forwarded at once. Removals come through removalChannel, are classified one at a time in observeNotificationReader, and are forwarded the same way. forwardDecision sends Posted through a PostedEmitter built on the sink as a BadgeEventHub, and calls postBadge for Removed and NotToShow. When the listener connects, onReaderEnabled processes the active notifications. When it disconnects, onReaderDisabled clears every badge. observeReaderState clears the badges whenever the access source reports Denied. setupNotificationHelper only reads notificationManager, so a missing injection fails early rather than at first use.

There are several edge cases. A null sbn in handleStatusBarNotification returns before anything is classified. processRanking with a null ranking map passes null keys, which asks for every active notification. It then drops null entries before trackGroupKey runs. Because getActiveNotificationsSafe swallows exceptions, a platform failure just tracks nothing. The cast to BadgeEventHub in forwardDecision assumes the injected manager is a hub. Since the sink type is only an interface, any other implementation would throw on the first Posted, and that needs a check against the actual binding. Revoked access and a disconnected listener both end in clearNotificationBadges, so clearing has to tolerate being called twice.

Beyond this file, the BadgeEventSink parameter of postBadge is renamed to notification, and ChildKeys moves to kotlin.collections.CollectionsKt.joinToString in its toString. I still need to check the files I am not touching, in particular the call sites above, against these names, and confirm that classifyNotification returns exactly the three decision kinds that the when expression covers.

Tests should pin down the routing. A counted posted notification should reach the hub through PostedEmitter exactly once, by way of notificationChannel. An excluded or hidden one should produce a postBadge call and no emit. A handle on removalChannel should end up as a postBadge. A Denied permission and a disconnect should each clear the badges. A null sbn should have no effect. Finally, processRanking with a null map should track the group keys of all active notifications.